HistoryVisitedFragment's render() spells out its startup steps inline inside a coroutine body, and the same pattern repeats across many screens. I want each screen's startup sequence extracted into its own named unit so the ordering lives in one place and can be read and reused on its own. Behaviour must stay identical.

Today render() launches on CoroutineHelper.mainDispatcher and, in order, calls setupSwipeRefreshLayout, setupAdapter, setupButtonCV, setActionClick and registerObserver. I want that sequence moved into a separate callable object that takes the fragment and is invoked inside the launch block. The dispatcher stays as it is, so the view work still runs on the main dispatcher. The ordering has to be copied exactly. The adapter must exist before observers push data into it, and the swipe layout is set up first. The new class lives in another package, so it can only call members it can see. registerObserver is already internal. I still need to check the visibility of the other four setup methods and make them internal if any are private.

I keep the launch call in render() and don't make the setup object the block itself. That keeps the receiver simple and matches how most of the other screens are being changed. A test should confirm that render still returns a Job, and that after it runs the adapter and observers are attached in the same order as before.